After the activity is recreated, for example after a rotation or after the process is restored, the "ask plan" screen shows the wrong content. The recruit and research tabs can pile up on top of each other, or duplicate fragments appear in the container, because a fresh pair of tab fragments is built each time alongside the ones Android restored. The same problem happens one level up in the main activity's container. After recreation, each tab should show exactly one instance of its fragment, and the right tab should be visible.

Right now initWidget in AskPlanFragment always calls RecruitFragment.newInstance() and ResearchFragment.newInstance(). It then adds the recruit fragment to R.id.contain_layout with no tag and commits. changeByTab adds the research fragment lazily with no tag. When the host is recreated, the FragmentManager re-attaches the fragments it saved earlier. My code then adds new instances on top of them. Those restored fragments have no tag, so nothing can find them again, and they stay visible behind or over the new ones.

I plan to give each tab a fixed tag, TAG_RECRUIT and TAG_RESEARCH, and look both up in fragmentManager before creating anything. If the recruit fragment was restored, I show it instead of adding it. Otherwise I add it with its tag. If the research fragment was restored, I hide it, because the first tab is the visible one after initWidget. changeByTab keeps its isAdded() guard but now passes the matching tag, picked from currentFragment being 0 or not. That way a research fragment that is added later can also be found after the next recreation. The fragments list keeps being cleared and refilled, so the index-to-tab mapping stays the same. I could have removed any restored fragments and re-added fresh ones. Reusing them keeps their restored state and avoids a remove-then-add churn.

The main activity has the same kind of issue. It adds serverFragment with add(), so I switch that to replace(). That drops whatever tab fragments were restored into main_fragment_layout. A test should rotate the device on each tab and then check that the container holds exactly one recruit fragment and at most one research fragment. It should also check that only the recruit fragment is shown after initWidget, and that switching tabs afterwards does not throw or duplicate.